When the scoped manufacturing item reaches more than one product occurrence, the upper-scope lookup from MBOM to EBOM joins the element ids of all of them into one string, which no longer names any real product. It should settle on a single product occurrence, so callers get a product they can use.

Today the loop over setOccurrences appends the first element pid of every non-null occurrence to instanceScopeMfgItemPId. With one product that is fine. With two, such as P and Q under the same scope, the builder ends up holding both ids run together, which reads as one unknown id. I want to stop after the first non-null occurrence and keep just that product. Choosing one deterministically is not possible here, because the occurrences come from a Set. A test should therefore accept either P or Q, not pin one. The javadoc sentence about the caller's firstUpperScopeMfgItemPid needs to say "one product occurrence" instead of "the product occurrences".

A second problem shows up on the same multi-product path. RecursiveFindParentPathPId calls mapInstanceParent.get(tailNodePId), and a root reached on a route that misses parentScopePId has no entry. The result is null, and iterating it throws. Using getOrDefault with an empty set ends that route quietly instead. The new test adds scopes R0→P and R0→Q, then checks that the occurrences returned by getFirstUpperScopeFromMBOMToEBOM are exactly {P} or exactly {Q}.